When a partner code is redeemed, the flow cannot ask for the user's missing pieces: a pending email confirmation, an unfinished sign-up or missing name, an incomplete profile, or a missing credit card. Flows should be able to supply these steps so partner codes can guide users through them.

FlowProvider is the interface that hands screens the steps they show. Today it offers things like linkCompanyStep and getDateRange, but nothing for email confirmation, account completion, the profile or adding a card. That is why partner code handling has no way to reach those steps. I am adding confirmationStep, completionStep, profileStep and createFlowStep to the interface, each returning a FragmentParcelable. I am also adding a small CompletionState and new User getters so callers can decide which step to ask for. Putting the steps on FlowProvider keeps step creation in one place. The other option is building fragments at each call site, and I avoid that.

Every implementer of FlowProvider now has to implement the four methods. That includes the fake in TicketActionHandlerTest, which must stub each one with throw AssertionError() like its other unused overrides so the test still compiles. TicketActionHandler never triggers these steps, so any call means a wrong path. Other implementers still need a look.